The cart preview that an asociada sees before sending her request shows less total freight than the cart and the request summary do. It counts each line's freight once, regardless of quantity. For example, two speakers at 150 freight each should total 300. The preview has to agree with the other screens.

In the loop over `responseCart` in CartPreviewFragment, quantity and points already scale with `item.getCantidad()`. Freight does not: `fleteAmount` takes the parsed `getFlete()` value once per cart line. `calculateFlete` multiplies freight by quantity, which means freight is charged per piece. The preview therefore under-reports freight whenever a line has more than one unit. The fix is to multiply the parsed freight by `getCantidad()`, the same way `totalAmount` scales points. I keep the loop's own accumulation rather than calling `calculateFlete` from here, because its signature and inputs still need a look. Lines with a quantity of one come out unchanged, and the `Integer.parseInt` behaviour stays as it is.

A test should add two units of one product that carries 150 freight. It should build the preview from a request and wait until the quantity label reads "Artículos: 2". Then it should assert that the freight view reads "Flete total: $300" and not 150.